Several of the value-to-text conversions in RecitalVariable give wrong results or throw. Whole numbers of eight or more digits print in exponent form, so toString(true) turns 12345678 into "1". Embedded double quotes break VBS parameters. Two memo values never compare equal. Timestamps like "2024-03-05 14:30:00" lose their time of day, and single-digit days such as "5 February 2001" do not parse. Fixed-width number formatting shows 0.57 as "0.56" and throws on narrow negative fields such as -0.5 in width 4. These values should round-trip correctly.

Start with toString(boolean). For numeric values it builds the text with String.valueOf(numericValue). When decimals <= 0 it cuts everything from the '.' onward. Double switches to exponent form at 1.0E7, so 12345678 becomes "1.2345678E7", and the cut leaves "1". I want plain digits whenever decimals <= 0, and BigDecimal(numericValue).toPlainString() gives them: 12.0 becomes "12", and 12.5 becomes "12.5", which the existing cut still trims. I keep String.valueOf when decimals > 0, because the doc comment promises Double's own text there. BigDecimal may need an import in this file, so I have to check.

In toVBSParameter the 'C' and 'M' branches wrap characterValue in quotes without escaping anything. A value like say "hi" closes the literal early. VBS escapes a quote by doubling it, so I double each embedded quote in both branches. In compareTo the memo case only accepts a character partner (var.dataType == 'C'), so two memos with the same text are not reported equal. Widening that check to 'C' or 'M' is the smallest fix.

stringToDate sends anything longer than 10 characters to normalizeDate. That method is written for forms like "11 feb 2001" and does not recognise a "yyyy-mm-dd hh:mm:ss" timestamp. I detect that shape before the length check: at least 19 characters, a '-' at index 4 and a ':' at index 13. For it I read hours, minutes and seconds from the fixed positions and leave the date part alone. Inside normalizeDate the padding test is dead code. s is buf.substring(0, sep + 1), so it includes the separator and is never shorter than 2 when sep > 0. A one-digit day is therefore never zero-padded. Testing sep < 2 is what was meant, and it turns "5 February 2001" into "05 ...". The space-separated branch has the same bug, so I fix both.

numericToBytes has two places that write the minus sign one or two slots back without checking the index. In the leading-zero loop, buf[j-1] is written when j is 0. That is what makes width 3, scale 0, -123 throw, so I guard it with j > 0. What a negative number with no room for its sign should show still needs a look. At the decimal point, buf[j-2] is written when j is 1. There the sign should take the zero's place instead, which gives "-.50" for -0.5 in width 4, scale 2.

The digits themselves come from repeatedly multiplying val by 10. 0.57 times 100 comes out at 56.999..., and the digit loop then emits "56". Rounding val once after the scaling fixes that. Rounding is better than adding a small epsilon, because for large values an epsilon can be smaller than the floating-point error. RecitalMinLibrary2 has its own copy of this formatting routine, so it needs the same rounding and sign placement to keep the two consistent.

The tests should pin down these cases. numericToBytes(6, 2, 0.57) trimmed is "0.57". numericToBytes(4, 2, -0.5) is "-.50". numericToBytes(3, 0, -123) does not throw. A numeric 12345678 with toString(true) gives "12345678". Two memos holding say "hi" compare equal, and the same value as 'C' gives a VBS parameter with its quotes doubled. stringToDate("5 February 2001") is 5 Feb 2001. stringToDate("2024-03-05 14:30:00") keeps 14:30:00.